The service beans choose their lock mode by assigning a bare 0 or 1 to a local lockType before calling block and deblock. A reader has to know, or find a comment that says, that 0 means read and 1 means write. That convention is repeated across many beans, so a mistyped or misread value is easy to miss in review. I want every bean to name the read and write lock modes explicitly, using one shared definition. Behaviour must stay exactly as it is today: the same mode is passed for each method, and block and deblock stay paired.

Right now every service method, such as the BuchungsStamm getters and writers, declares an int lockType and sets it to 0 or 1. The same variable is later handed to block and deblock. The only thing that explains the numbers is a comment in the first method, which says reads use 0 and writes use 1 and warns that the same value must reach both calls or the lock stays held. The same pattern repeats across the CTI import/export, Wiedervorlage, StTab, StatusDaten and SAP beans and others. The meaning lives only in people's heads and in that one comment.

The lock semantics belong to LockHandler, so that is where the names should live, as READ_LOCK and WRITE_LOCK. I need to check whether LockHandler already defines them. If it does not, I add them as public constants with the values 0 and 1, so that each substitution keeps the exact same integer. Each bean then assigns the matching constant where it used the literal, and I update the comment to refer to the names. An enum would be more typed, but the block and deblock signatures probably take an int, and changing them would spread far beyond this cleanup. Constants keep the change mechanical. Some beans assign lockType at declaration and others in a separate statement block, and both forms just swap the literal. Beans that don't already import LockHandler will need the import.

The substitution must be strictly one-to-one: 0 becomes READ_LOCK and 1 becomes WRITE_LOCK, whatever the method name suggests. If a value looks questionable, I raise it separately rather than silently altering locking in a refactor. A test should pin READ_LOCK to 0 and WRITE_LOCK to 1. Existing service tests should still see identical block and deblock pairing. A final search for the remaining literal assignments to lockType should catch beans that were missed.